Import specifiers in ES6 import braces are not treated as general JavaScript reference elements. Code that works on any reference element, asking for its reference name or name element, cannot handle them. Import specifiers should be usable wherever other reference elements are, the same as export specifiers and TypeScript entity names.

ES6ImportSpecifier currently extends only ES6ImportExportSpecifier. That interface already supplies a getReferenceNameElement default, and the specifier already returns ResolveResults from its own resolve logic. It is still not a JSPsiReferenceElement, so generic reference handling skips it. I want it to implement JSPsiReferenceElement directly. Wrapping it in an adapter would push the special case out into every caller.

Once it inherits from both interfaces, getReferenceNameElement probably has two defaults, and Java won't choose between them. I override it and delegate explicitly to ES6ImportExportSpecifier.super, which keeps the current name-element behaviour. The same change applies to ES6ExportSpecifier, which also needs multiResolve routed through resolveOverAliases, and to TypeScriptEntityName. For import specifiers I still need to check that the existing multiResolve satisfies the new interface contract. A test should pin down that an aliased import still reports the imported name, not the alias, as its reference name element.